The stream-hashing helper in IOUtils, and the code that calls it, use the opaque com.google.a.e types (h, l, m, f, n) instead of the public Guava hashing API. That makes the code hard to read and tied to unclear names. The helper and its callers should use the standard Guava hashing types so the code is readable and maintainable.

Right now getStreamHash takes a hash function typed as l. It gets an m from it with a(), wraps that m with f.a so copyAndClose can write into it as an OutputStream, and returns an h by calling a() on the m. The callers pass n.b(), and the token observer uses n.a() without calling the helper. What those names stand for is unclear from the names alone. From the way they are used, they probably behave like Guava's HashFunction, Hasher, Funnels.asOutputStream and HashCode. The Files asset check passes n.b(), and I take that to be MD5, because Files is moving to Hashing.md5(). The token observer chains n.a() and will use Hashing.sha256(). I will swap in the public com.google.common.hash types and give getStreamHash the signature HashCode/HashFunction. I keep the behaviour the same. copyAndClose still closes the stream in every case, and read errors still surface as IllegalStateException.

The return type changes, so every caller has to move at the same time. Files is one of them, and I still need to look for any others. A test should pin down that the MD5 of a known stream matches the expected HashCode. It should also check that the comparison with equals still decides whether the sandbox copy is kept. For the access token, the SHA-256 over the UTF-8 username followed by the salt bytes must produce the same hex string as before.